The combo selection screen in the subscriptions checkout is broken. Its view model, controller, navigation helper and analytics events are declared but never supplied, so the screen fails with an uninitialised-property error as soon as it opens. Its calls into the combo helpers, the analytics events, the referral navigation and the controller data also do not match what those APIs currently accept. The duration, type, referral and redirection screens have the same missing-dependency problem. I want these screens to build, open with their dependencies in place, and send checkout analytics in the shape the events API now expects.

Right now SubscriptionComboSelectionFragment declares `paymentNavigation`, `controller`, `subscriptionFlowEvents` and `viewModel` as plain `lateinit var`s, and nothing assigns them. `onCreate` and the click handling use all four, so the first access throws. The duration, type, referral and redirection fragments are in the same state. The redirection fragment's own comment says its view model must be set before `onCreate` reaches `fetchBundleAddOns`. The subscriptions module already wires things through Dagger modules, such as SubscriptionReferralFragmentModule providing the referral controller, so these fields should be field-injected rather than built by hand in each fragment.

I'll mark each of those fields `@Inject` and import `javax.inject.Inject`. For the referral screen, the module also needs to provide ReferralViewModel through `ViewModelProvider(fragment, AppViewModelFactory)`, the same way the other subscription screens get theirs. Then the generated factory exists for it. For the combo fragment, I still need to check that its fragment module provides ComboViewModel, SubscriptionComboController, PaymentNavigation and SubscriptionFlowEvents. I also need to confirm that UnAnalyticsFragment, or whatever attaches these fragments, actually performs injection before `onCreate`. Otherwise the annotations change nothing at runtime.

The second problem is at the call sites. The named arguments no longer line up with the declarations I need to match. `ComboSelectionUtils.getEpoxyData` takes `response`, `subscriptionBundleAddOn` and `isComboSelected`, not `comboApi`, `initialSelectedSku` and `isFromComboFlow`. `getBundleAddOn` takes `response` and `bundleSubscriptionUid`. The controller data `copy` calls use `shouldShow` on both the combo item and the non-clickable header. The generated directions expect `fragmentData`, `navigationType` and `isRecommendedReferralExperiment`. `ReferralFragmentData` itself uses `subscriptionUid`, `goalUid`, `isIconicAvailable` and `selectedComboUid`. `isReferralApplied` is an extension on the referral object, so `referral?.isReferralApplied() ?: false` replaces the wrapper call. `ComboClickHandler.onClicked` takes a nullable `data: T?`, and the override has to match.

In most places I'm renaming and keeping the same values. The header is still flagged only when `numberOfAddOns > 1`, and a combo item is still marked when its subscription uid differs from the clicked item's. One pairing needs a careful look: `ReferralFragmentData` receives `goalSlug` as `subscriptionUid` and `goalName` as `goalUid`. I'm carrying those values over as they are, but the pairing should be checked against what the referral screen reads.

The analytics calls change in content, not just in names. The events take `goalUid`, `goalName`, `subscriptionType`, `referralCode`, `learner`, `subscriptionDuration`, `planUid` and `price`. The old pairing was `getPriceFromString(subscription?.price)` as price plus `getSubPrice(taxBreakdown)` as `goal_tnc`. That becomes a single `price` from `ReferralUtils.getSubPrice(subscription?.taxBreakdown)`, with `planUid = subscription?.uid` added. The referral-started event uses `maximumDiscount` and `codeAvailable`. The proceed event uses `isComboRemoved`, still fed by `SubscriptionFlowEvents.comboAddOn`, and `entityTitle` for the plan title. `subscription` can be null throughout, so every field has to stay nullable-safe. If `DurationSelectionUtils` ends up unused here, its import can go.

For tests, I want one check that the injected fields are populated after attach and before `onCreate` logic runs, since that is where the crash was. For the events, a fake `SubscriptionFlowEvents` should record the arguments on combo add, remove, referral start, proceed and change duration. It should confirm that `price` comes from the tax breakdown and that `planUid` matches the selected subscription uid. A small test on the selected-item update should pin `shouldShow` for a header with one add-on versus more than one. A further case should cover combo items whose uid matches the clicked item versus ones that differ.